The device info screen crashes when it opens before the wheel has reported certain values. The meter version, the scooter "current" field and the scooter version are read straight from the wheel state, and a missing entry throws. Those fields should stay as they are until the data arrives.

There is a second problem. After one failed or empty serial-number lookup, tapping to request the serial again does nothing until the screen is reopened. The same happens when the device bean is missing. The lookup should be retryable whenever no request is actually pending.

Right now init() calls WheelState.getInstance().getItems().get(...) for keys 30010, 300013 and 300012 and then calls getValue() on the result with no check. If the wheel has not delivered those items yet, get returns null and the activity dies with a NullPointerException. The values are only shown as text, so nothing else depends on them. The simplest correct behaviour is to check each lookup for null and skip the setText when the item is missing, leaving the view's existing text. I could use a default string like "--" instead, but the surrounding code has no such convention, and skipping matches what happens when the layout is hidden. I keep each check per key, because 300013 and 300012 can arrive independently. Checking only one of them would still crash on the other.

The serial flow has a stuck-flag bug. The click handler sets seriveOpen = true before it checks deviceBleBean. If the bean is null, no request is ever made, but the flag stays raised and blocks every later tap. I set the flag only inside the non-null branch, just before generateSerial. Inside the request's observer, the flag is never cleared on the paths that show no dialog. One is the branch where the response does not satisfy the condition. The other is a network or parse error, which goes to onError. Clearing the flag in an else branch, and in an onError override that still calls super.onError, lets the user retry.

I deliberately do not clear the flag on the success path where the dialog is shown. The dialog's buttons probably handle that, though I should confirm the cancel and OK handlers really reset seriveOpen. If they don't, that is a separate problem. I should also check whether the observer base class already shows an error toast in onError, so that keeping the super call gives no duplicate messaging.

Tests should open the screen with WheelState missing each of the three keys in turn, with the matching config branches active, and assert that there is no crash and the text is unchanged. For the serial flow, a test should pin down that a failed request, an unsuccessful response and a null deviceBleBean each leave seriveOpen false, so a second tap sends a new request.